The main menu has no way to reach the promotion list, e-tax, the Wat transaction list, or the PromptPay QR form, so users cannot open these screens from the menu. Menu taps for these items should open the matching screens, and back from the QR form should return to the menu tabs.

MainActivity already routes menu taps through onClick_ handlers that call startScreen(null, SomeActivity.class), like the POS close entry just above. The menu items for promotions, e-tax and the Wat list have no handler here, so they need entries following the same pattern, pointing at PromotionListActivity, ETAX1Activity and PosWatXSactListActivity. The QR generator is different. CreateQrcodeFlag is a fragment, not an activity, so startScreen does not fit. I will put it over android.R.id.content with a replace transaction and add it to the back stack, so back pops it and leaves the tabs as they were.

The promotion flow also relies on dbPromotion.getHeaderTemp finding the draft head. That check should treat an empty s_gid the same as NULL, since the column probably defaults to "". A test should start from main.onClick_txtPromotion. From there it should add a promotion, build a sale group by barcode search (refused without a group name), build a free group, and check the saved rows.